In the MainClassificationDataHolder paging code, the local list that collects each group of ten classifications is called `tmp`. The name hides what it holds and makes the grouping loop harder to follow. It should say that it is one page, with no change in behaviour.

The loop walks `mainClassifications`. When `i % 10 == 0` it starts a new list and adds each item to it. When the list reaches ten entries or `i == size - 1`, it passes the list to `createItem` and appends the resulting view to `views`. The accumulator is named `tmp`, which says nothing about its role. The nearby comments already speak in terms of pages, so renaming the variable to `page` makes the code match its own explanation. I also update the comment that refers to it by name, so it reads "page is always non-null".

This is a pure rename, so the grouping logic, the `!= null` guard, the comparisons and the handling of a trailing partial page all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No new test is strictly needed. Any existing test should still find that 23 items produce three views holding 10, 10 and 3 items.